The voice search screen has drifted from its layout. It still expects a spoken-text line, a guide-text block and a mic button, but the screen now has a status line, a "nothing heard" message, a mic view and a list of suggested keywords. The suggestions show as one newline-joined blob. When the recognizer hears nothing, or fails, the screen gives no sign of it and offers no clear way to try again. The screen should show suggestions as a short list (five at most), show partial words in the status line, and show the nothing-heard message with the microphone so the user can retry.

Today the activity works against an older shape of its binding. It wires `micButton` to a private `startListening()`. That method fetches the recognizer, sets this activity as its listener again on every call, and starts it with `recognizerIntent`. Suggested keywords from `viewModel.guideText` are mapped to their `keyword` values and joined with newlines into `guideText`. Partial and final words go into `spokenText`. A blank final result simply returns. `onError` only clears `spokenText`. So when nothing is recognised, the user sees an empty line and has no idea what happened.

The binding now exposes `statusView`, `statusText`, `emptyView`, `resultList` and `micView`, so the activity has to follow it. For the keywords I want a real list: a `LinearLayoutManager` on `resultList` and a `ShortTextAdapter`, with a `HELP_KEYWORD_COUNT` of 5 passed to it, probably as the most rows it shows. The logic for filling that list already lives in `ActionHandler` mode 8. It clears the given `MutableList<String>`, adds the keywords, hands them to the adapter as `items` and calls `notifyDataSetChanged`. So the activity keeps a public `keywords` list, and the observer just invokes that handler with the guide value. I'm reusing it rather than writing a second copy of the mapping here. It reaches the binding through `binding` on the activity, so that access needs to line up.

Starting the recognizer goes the same way. `ActionHandler` mode 9, built with the activity and the binding, probably starts listening and sets the views for the listening state. That needs the activity to expose `recognizerIntent` and a `speechRecognizer()` accessor instead of keeping them private. The private `startListening()` then goes away. I'll set the recognition listener once in `onCreate` rather than on every start, since re-registering it on each tap adds nothing. `onDestroy` still destroys the recognizer only if the lazy value was created, now through the accessor.

For results, partial words go to `statusText`. A non-blank best result is written there too, then sent to the main screen through `Navigator.navigate` with a `PermissionRequest` for `Landing.MAIN` and the voice search URL, and the screen finishes, just as before. A blank or missing best result should count as a failure. I'll route it into `onError(SpeechRecognizer.ERROR_NO_MATCH)` so both paths end in the same state. That state hides `statusView` and shows `emptyView` and `micView`, so the user sees the nothing-heard text and can tap the mic to retry. `onError` ignores the error code, so every recognizer error looks the same. That's acceptable for now.

Edge cases: `onResults` may arrive with a null bundle or an empty list. Both fall into the blank branch through `firstOrNull`. `onPartialResults` still returns early when there is nothing. If the guide text has more than five keywords, the adapter should cap what it shows. A null guide value passes through to handler 8, which I need to check copes with it. Elsewhere, handler 8's binding access changes to the property form, and `ShortTextAdapter` is aliased where the old help-list adapter was used.

A test should pin down a few things. A blank or missing final result leaves the screen open, with `statusView` gone and `emptyView` and `micView` visible. A non-blank result writes the keyword to `statusText`, navigates with the "voice" search URL and finishes. Partial results land in `statusText`. The recognition listener is set once during creation. The help list shows no more than five suggestions.